The controls toggle for the local album pre-gallery screen still points at the old activity class and its old visibility field. Now that the activity and its state field carry new names, this callback has to follow them. Otherwise it no longer compiles, and tapping the image no longer shows or hides the top and bottom bars.

At present AlbumPreGalleryToggleCallback holds an AlbumPreGalleryActivity. Its onToggleControls reads that activity's controlsVisible flag. If the flag is true, it hides topBar and bottomBar with View.GONE and clears the flag. Otherwise it shows both bars with View.VISIBLE and sets the flag. The activity it serves is now AlbumLocalPreGalleryActivity, and its visibility flag is named active. This fits a wider renaming under way, where LocalAlbumPreActivity becomes AlbumLocalPreActivity and other members get new names too.

I only retarget the field type, the constructor parameter, the local variable's type and the flag reads and writes. The toggle logic stays exactly as it is, and topBar and bottomBar keep their names. I could rename the callback class as well, but that would ripple into its callers for no gain. I still need to check that active is package-visible in the new activity and that no other user of the old flag name is left. A test should confirm that two toggles restore the starting visibility, and that the bars and the flag always agree.